Closing a modified report window asks whether to save, discard or cancel, but that prompt is still built on the generic confirm dialog. That dialog is an informational JOptionPane with an info icon, and it is being relocated and reworked. The close prompt should use the three-choice option dialog, while keeping the same messages, buttons, icons and outcomes, so that the report window can still be closed correctly.

Right now `CloseConfirmListener` builds a `ConfirmDialog` with the "reportFrame.modified" message and three buttons: save with the ok icon, don't save with the exclamation icon, and cancel with the cancel icon. It reads the result with `showConfirm()`. A result of 0 saves and then closes, 1 closes without saving, and any other value leaves the window open. `ConfirmDialog` is an information-style JOptionPane with a fixed info icon, and it is moving out of this listener's neighbourhood. So I want the close prompt to depend on `OptionDialog` instead, calling `show()` with the same constructor arguments. The branching on the returned index stays untouched.

The risk is the return contract. `OptionDialog.show()` probably needs a look to confirm it returns the zero-based index of the pressed button. It must also return something other than 0 or 1 when the user presses Escape or closes the dialog. Otherwise a dismissed prompt could save or discard by accident. A test should pin down this mapping: save leads to a save and dispose, don't save leads to a dispose without saving, and cancel or dismissal leaves the frame open and still registered with the main frame.